The repository interfaces import and return a type named `z` from `io.reactivex`. That name is unreadable, and it is unclear whether it resolves against the public RxJava 2 API. The interfaces should use the real RxJava type names so the contracts are readable and compile against the library.

`CacheMetaDataRepository` declares three methods: `getCacheMetaData`, `writeMetaDataToDb` and `clearMetaDataInDb`. All three return `io.reactivex.z`. Going by how the other files pair their imports, `z` is most likely RxJava's `Single`. So I will import `io.reactivex.Single` and use it as the return type of each method. The parameters (`CacheMetaDataType` and `CacheMetaData`) and the Javadoc stay the same.

I am keeping the return type raw, not adding a generic argument, because the right element type still needs a look at the implementations. The same rename runs across many other Kotlin and Java files, such as `DeviceLogLocalRepository` and `ApiAndDeviceLogsProvider`. One of those, with `d0` becoming `SingleSource`, maps another short name. Every file that still uses `z` in a signature after its import changes will no longer compile, so each one needs to be finished too. A build of the whole project is the real test. Beyond that, a test that an implementation's `getCacheMetaData` emits through `Single` would pin the contract down.